On the billing and shipping address list screens, the "set address" confirm button should appear only when an address result exists and it did not fail. Today, whether a result counts as failed is decided against a failure type that differs from file to file, so a failed lookup may not be recognised and the button could show anyway. The same inconsistency affects other places that read failed results: crash reporting, config parsing, app flows and readiness checks. Every such check should recognise the one standard failure representation, so failures are handled consistently everywhere.

In the compose lambda for the address list, both the billing and shipping branches read a Result from the MutableState. They show the confirm button, tagged "button_set_address", only when the result is non-null and its value is not an instance of Failure. That Failure is imported from kotlinbase. Elsewhere the same kind of check imports Failure from base, lang or core. The values are built by createFailure-style helpers, and these probably all yield the standard kotlin.Result.Failure. If so, an instanceof test against a different class never matches, and a failed result is treated as a success.

Rather than pick one of the local Failure classes and hope it is the right one, I'll test against kotlin.Result.Failure by its full name everywhere. That removes any doubt about which Failure a file means, and the now-unused imports go. In this file the comment naming the type should match too. The null check stays, so a null result still hides the button, and only the failure test changes. The same edit applies to the other readers: the crash report parsing paths, the SDK token fallback, domain config and crash feature JSON parsing, session flows and readiness, and replay constants. A couple of neighbouring files also switch MutableStateFlow and CoroutineScope to full names. The FunctionReference import from checkout.address.ui is dropped. FunctionReference is still constructed in both branches, though, so I need to confirm it still resolves to the intended class.

A test should put a failed result into the state and assert that no node tagged "button_set_address" exists for both billing and shipping. It should also check that a successful result shows the button and a null result hides it.